The view models' request methods return a type, `a63`, imported from the unrelated `com.chuanglan.shanyan_sdk` package, and its meaning is unclear. Callers cannot tell what they are getting back. The public signatures should declare a standard Kotlin coroutines Flow of Result so the API is readable and easy to collect.

Today FeedBackViewModel's submitFeedBack and uploadFiles are declared to return `a63<Result<...>>`, and the same holds in the other view models: MainViewModel, HotActiveViewModel, MoreGiftViewModel, WelfareTaskViewModel, WelfareStoreViewModel and CloudModel. Each one wraps a repository call in BaseViewModel's `request`, and uploadFiles also clears and refills a reused parts list with this call's files. I'm changing only the declared return type to `kotlinx.coroutines.flow.Flow` and dropping the `a63` import. The bodies stay as they are. Because none of the bodies change, `request` probably already produces something that is a Flow. I need to check BaseViewModel's `request` signature and make sure it actually returns `Flow<T>`. If it doesn't, `request` itself has to change too.

I'd rather fix the declarations everywhere in one pass than leave some files on `a63`. That way the API stays uniform. Call sites that collect these results should keep compiling if `a63` is really Flow, but they still need a look. A compile of every module is the main test. A small test that collects `submitFeedBack` against a fake repository should confirm that a Result is emitted.